The sticker option panel crashes with a null pointer exception when the contrast, saturation, brightness or opacity control is chosen while no sticker is available. Choosing these options should never crash the editor, even with no sticker selected.

In the switch that handles the chosen option, cases 10 through 13 call `sticker.getContrast()`, `getSaturation2()`, `getBrightness()` and `getOpacity()` directly. They use the result to place the seek bar. The contrast, saturation and brightness values are shifted by 1 and scaled by 100, and opacity is scaled by 200. If `sticker` is null when one of these cases runs, the panel throws. That can probably happen when the panel opens or an option is picked before a sticker is selected, or after the sticker is removed.

The smallest fix is to guard each of the four calls with a null check. When `sticker` is null, the seek bar keeps whatever progress it already had. I am not adding an early return for the whole switch, because other cases, such as case 9 with `undoLocalState()`, may still need to run without a sticker. The upstream cause of the null sticker still needs a look. A test should select each of options 10–13 with a null sticker and expect no exception. With a real sticker, the seek bar should still show the same scaled values as before.